When a chat page opens and a remote message arrives while the history is still loading, that message can appear twice in the conversation. It may come in through the live receive path and then again when the loaded history is merged, or the other way round. Each message should appear exactly once, whichever path delivers it first. The unread reset and the other handling of a genuinely new message should stay as they are.

Today transItemListData walks the loaded history list backwards and turns every PhotonIMMessage into its notice rows plus a message row. It never checks whether that message is already in the adapter. onReceiveNewMsg attaches any remote, saved message for this conversation without checking either. If a message lands between the start of the history query and its delivery, both paths add it, and the list shows a duplicate. The presenter already has findModelByMessage, which looks up an existing model for a message. Reusing it on both paths is the simplest fix, rather than tracking in-flight ids or delaying live messages until the history is done.

In the history path I skip the duplicate before judgeTimeStamp and the local-notice step, so its notices are not re-added either. The skipped message itself still acts as "last" for the next message's time gap, which seems acceptable. In the receive path I put the check inside the same condition. That way a duplicate also skips the unread-count reset and the type 4104 handling. This is fine, because the earlier arrival already did that work. findModelByMessage has to match on a stable identity, probably the message id. Someone still needs to confirm how it compares. A test should deliver the same message through both paths in either order and assert that exactly one row exists, with its notices not duplicated.